The weaning start screen no longer matches the weaning activity it drives. It reads the weight entry setting, the pending weight and the weigh and wean actions under names the activity no longer offers. Starting a pig's weaning should again open the weighing step when a weight is still missing, and otherwise record the wean and move to the next pig.

Right now WeaningStartFragment works out the entry type from weaningActivity.weightEntryMode through StringChecks.areEqual. It gets "digital", "manual" or null. When there is an entry type but no measurement, it calls requestWeight. Otherwise it calls weanPig with measuredValue, or null when there is no entry type, and then showNext. The activity now keeps the entry setting as weightEntryType and the captured weight as pendingWeight. The weighing screen opens through showPigFragment, and the wean is recorded by markPigWeaned. The string comparison helper is JsonHelpers.areEqual, so the StringChecks import goes.

I keep the logic exactly as it is and only rebind the names. Under the new names, the missing-weight check and the weight handed over are the same field, pendingWeight. That is probably right, since one value both signals that a weight is present and carries it. Still, it needs a look to see that markPigWeaned accepts that type. When the entry type is null, no weight is passed and the wean goes through directly. A test should pin down three cases. Digital or manual with no pending weight opens showPigFragment and returns before showNext. A present weight is forwarded with its entry type. An unknown setting weans with null for both.